ListBinding gives no way to create it from a LayoutInflater or to attach it to an existing view, so callers cannot build the list screen's binding directly. Give it the standard inflate and bind entry points that the other layout bindings also need, returning a non-null ListBinding.

ListBinding is abstract. Today it only has a constructor that stores the views, such as swipeRefresh. There is no static inflate or bind, so a fragment or activity has no simple way to get a binding for the list layout. ListBindingImpl is the concrete class: its constructor maps bindings from a root view and takes a DataBindingComponent. That makes it the natural target. I will add three static methods. The first, inflate(inflater, root, attachToRoot), inflates R.layout.list with attachToRoot forced to false, adds the view to root only when attachToRoot is set and root is non-null, then passes the view to bind. The second, bind(view), constructs ListBindingImpl with DataBindingUtil.getDefaultComponent(). A one-argument inflate delegates with a null root and false.

I am choosing this over the inflateInternal route that PinScreenBindingImpl uses because I want bind to always return ListBindingImpl directly, not go through the tag-based lookup. TabsBinding, FlowBinding, CameraFooterBinding, SingleIncludeBinding and SimulationFormBinding2 get the same three methods. A test should inflate with and without a root and check two things. First, the view is attached only when attachToRoot is true and root is non-null. Second, the included bindings and swipeRefresh are populated.